The mock test screens in com.garnero.medical_surgical_nursing.mock_tests (dashboard, create, questions, custom random picker) are built on a custom dialog-fragment base. They get the shared MockTestViewModel through a class whose name suggests a favorites DAO, and they import helpers from a separate mocktest package. In the custom random picker, onDestroyView only sets a flag and never hands off to the parent's teardown. These screens should behave as ordinary androidx fragments, with activity-scoped view models and a normal lifecycle. Their helpers should come from the same place as the rest of the adapter code, so the flows are easier to follow and maintain.

Right now CustomRandomMockTestFragment extends AppDialogFragment. In onCreate it calls enableOptionsMenu() and then clears the activity's ViewModelStore. It gets MockTestViewModel through `new McqFavoriteDao(requireActivity()).get(...)`. That reads like a data-access object, but it is used as a view-model provider, and the intent is unclear from the name. In onDestroyView it sets `called = true` instead of calling the parent's onDestroyView. That `called` flag is probably the base class's marker that teardown ran. Its sibling screens, MockTestQuestionsFragment, CreateMockTestFragment and MockTestsDashboardFragment, use the same base class and the same provider. They also read an `arguments` field rather than getArguments(). Their helpers come from a mocktest package that sits apart from everything else in app.adapter.

I want these screens on the plain androidx contract. That means extending androidx.fragment.app.Fragment, calling setHasOptionsMenu(true), and getting view models from `new ViewModelProvider(requireActivity())`. The activity scope stays the same, so MockTestViewModel is still shared with the screens reached from here. I could keep AppDialogFragment and just rename its helpers. But that would keep a second lifecycle layer that these fragments don't need, and onDestroyView would still depend on a flag instead of the real super call. Calling super.onDestroyView() before the keyboard cleanup gives the framework its normal teardown.

For imports, MockTestViewModel and ClickHandler move to app.adapter. SqlTask is replaced by TaskRunnable2, and onCountSelected starts `new TaskRunnable2(count, 0, this)` on a new thread. It keeps the same arguments, and setLimit(0) still runs first. The ContentAdapter set-up uses the field names that adapter exposes: unfilteredItems for the list copy, auxiliary for selectedTests, host for the MaterialButton and selections for selectionMap. I need to confirm ContentAdapter in app.adapter declares exactly those fields. I also need to confirm that unfilteredItems carries the role filteredItems had, since ListFilter probably reads it. The sibling fragments change the same way. MockTestQuestionsFragment builds its asset path with plain string concatenation ("mcqs_2/" plus the file name). It calls CipherKeys.getKey(), and I must check that name exists in CipherKeys. CreateMockTestFragment's unclear a_2 import becomes PremiumChecker, which needs a check that it resolves.

Edge cases: onCreate still clears the activity's ViewModelStore before fetching MockTestViewModel, so fetching via ViewModelProvider afterwards should produce a fresh instance as before. The `getActivity().getViewModelStore()` call with no use stays as is. Argument reads move to getArguments(), and the null and containsKey guards must remain so that categoryId still stays 0 when the argument is missing. Anything else that referred to these fragments as AppDialogFragment, for example navigation code or casts, needs a look, along with any other users of the mocktest package.

Tests should pin down a few things. After onCreate, the fragment and the dashboard share one MockTestViewModel instance from the activity. The custom picker's options menu is enabled. onDestroyView runs the parent teardown, so the view lifecycle owner reaches DESTROYED without an exception. The adapter receives the chapter list, the selections map and the button in the right fields. Choosing a count resets the limit to 0 before the query thread starts.